The sealed event type behind the invoice carousel has a name, InvoiceApprovalEvent2, that says nothing true about it. It carries "invoice selected" and "info poster shown" events from the carousel cards to the fragment, not approval events, and the trailing 2 hints at a version that isn't there. Readers of the view model and collector are misled. Its name should say it belongs to the carousel, and behaviour should stay the same.

Today InvoiceCarouselCardsViewModel keeps a buffered Channel of InvoiceApprovalEvent2. It sends InvoiceSelected when the selection flag is on and the DTO is cached, and PosterShown when the poster check says to show it, just before resetAndReload. CarouselEventFlowCollector casts each emitted object to that type. It sends InvoiceSelected to InvoiceCarouselController.startPaymentFlow and PosterShown to navigation with eFaktura2InfoPoster, and ignores anything else. The collector's own name already says "carousel event", while the type it handles says "invoice approval". That mismatch is the whole problem. I rename the sealed class to CarouselEvent and keep the InvoiceSelected and PosterShown subclasses and their invoice fields. Renaming the collector to fit the old type would push the wrong word further, and adding a typealias would keep both names alive.

The rename is purely nominal. It touches the sealed class and its two subclasses, the channel's type parameter and both trySend calls in the view model, and the parameter type, instanceof checks and casts in handleEvent and the cast in emit. Any other reference to the old name probably still needs a search so nothing is left that fails to compile. The comment in handleEvent speaks of an ErrorMessage, which doesn't match either branch, and deserves a look. A test should pin down that each subclass, sent through the channel, still reaches its own handler, and that PosterShown is still sent before the reload.